The discover page crashes when the recommended-users list holds only one or two users, because the header tries to fill all three avatar images regardless. It should instead show an avatar for each user that exists and leave the remaining images alone, so short recommendation lists don't break the page.

In the view-type 0 branch of DiscoverPageAdapter's binding, the RecommendedUserViewHolder pulls the List<RecommendUser> from get2(0). As long as that list is non-empty, it loads avatars for indices 0, 1 and 2 into image01, image02 and image03. The accompanying comment assumes that any non-empty list holds at least three users. That assumption isn't guaranteed: with one or two recommendations, feeds.get(1) or feeds.get(2) throws an IndexOutOfBoundsException and the bind fails.

I'm keeping the outer isEmpty check and the unconditional load for index 0, and guarding indices 1 and 2 with size checks so each image only loads when its user exists. I'll rewrite the comment to match. Looping over the three views would also work, but with only three fixed fields the guards read more simply. One open point: an image that gets no user keeps whatever it showed before, which may matter when holders are recycled. That needs a look. A test should bind lists of one, two and three users and confirm there's no crash and that the right images get loaded.